The route-parameter fields in RemakeCallShowActivity, reloadingBean and faceType, are marked with an annotation whose name, upOFdFr, is unclear. Readers cannot tell that these fields are filled from navigation arguments. They should use the router's readable injection annotation, matching how the rest of the app is being updated.

RemakeCallShowActivity marks reloadingBean and faceType with @upOFdFr imported from dFpFudru, together with @JvmField. Nothing in the name says these fields are filled from the incoming route. The activity probably relies on TheRouter to fill them before it uses them. The sibling activities, RemakeWallPagerActivity, SetCallShowPayActivity and MyWallPagerPreviewActivity, are moving their route fields to com.therouter.router.Autowired, so this file should use the same annotation.

I am replacing the import and both annotations with com.therouter.router.Autowired. I am keeping @JvmField because field injection probably needs a public field rather than a getter. The default faceType = 1 stays as it is. One file uses an import alias, RouteParam. I am not copying that here because plain Autowired reads more clearly. I still need to check that dFpFudru.upOFdFr has no remaining users before deleting it. A test should pin down that navigating with reloadingBean and faceType fills both fields, and that faceType stays 1 when it is not passed.